The application component does not build against the real Hilt runtime. It imports an application-context module from our own package instead of Hilt's. It reaches into that module through a bare field `a`, and it gets the shared Retrofit instance and each SharedPref's context through helpers whose names (`e.k.a.b.w0`, `e.b.b.y.e_2.s`) mean nothing and resolve nowhere. I want the component to compile and wire up through Hilt's standard pieces and the app's own Retrofit setup. That way the app can start, and the repository tests can point the network layer at a local backend the same way the app builds it.

Today every binding that needs a context goes through one of two routes. `LoginSharedPref`, `LocationSharedPref` and `CartSharedPref` are built from `e.k.a.b.w0(component.applicationContextModule)`. `getElraRexApplication` and `getHiltInternalFactoryFactory` read `applicationContextModule.a.getApplicationContext()` directly. Retrofit comes from `e.b.b.y.e_2.s()`, and the retained lifecycle is built with `new ActivityRetainedComponentManager.Lifecycle()`. What those odd names refer to is unclear. They do not match anything the rest of the project provides. The imported `app.di.ApplicationContextModule` is also not the module the new application base class passes in: `BaseApplication` constructs Hilt's `dagger.hilt.android.internal.modules.ApplicationContextModule`.

The fix is to go through the accessors Hilt itself exposes instead of guessing at internals. I will use `ApplicationContextModule_ProvideContextFactory.provideContext(module)` wherever a context is needed, and `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` for the retained lifecycle. I could keep reading a field on the module, but that ties the component to a field name the library does not promise. The factory method is the supported way generated components obtain the context. For the two application lookups I will call `provideContext(...)` and then `getApplicationContext()`, so the existing cast and null check stay the same. I will also import `ElraRexApplication` explicitly, since the cast in `getElraRexApplication` depends on it.

For Retrofit I want `app.util.AppUtilsKt.createRetrofit()`, the same function the tests call. The backend test comment says its repositories are built "as AppComponent makes it". That only holds if the component really calls that function. The test sets the `elrarex.base_url` system property before constructing any repository, and probably `createRetrofit` reads it. Sharing one builder keeps the tests honest about what the app does.

The caching behaviour must not move. Each getter checks for `MemoizedSentinel` under its own lock, builds the value, and runs `DoubleCheck.reentrantCheck`. On failure it leaves the sentinel so the next call retries. I am only replacing the expression that produces the value. Some things stay as they were. A null application context still fails with "Cannot return null from a non-@Nullable @Provides method" before anything is cached. A non-`ElraRexApplication` application still throws `ClassCastException` in `getElraRexApplication`. `getHiltInternalFactoryFactory` still caches nothing and never makes that cast.

Around this, `ApplicationComponentBase` needs to declare `injectElraRexApplication` and `serviceComponentBuilder`, and `AppModule` has to exist so `BaseApplication` can construct `AppComponent` with it. Those pieces belong with this work. Beyond that, the other references to `app.di.ApplicationContextModule` still need a look, because the old class should no longer be used.

A test should pin down a few things. Repositories built against the configured base URL reach the local backend server. The three SharedPrefs receive the application context from the module they were given. Repeated calls to a cached getter return the same instance. A getter whose build throws leaves the field retryable rather than caching a broken value.